The table content provider spells its private array of column field identifiers as `m_fieldIdentfiers`, with a letter missing. The typo makes the field harder to search for and read, and it clashes with the correct spelling used elsewhere. The field should be spelled correctly, along with similar misspellings in neighbouring classes. Behaviour, column order and the public interface should stay exactly the same.

`TableContentProvider` copies the attribute identifiers from the `ColumnDescriptorRepository` once, at construction, into a private `String[]`. That array is named `m_fieldIdentfiers`. `getColumnObject` then reads those identifiers from each `IEvent` in repository order. The name is used only inside this class: the declaration, the constructor and `getColumnObject`. Because it is private, renaming it to `m_fieldIdentifiers` cannot affect callers or subclasses. I rename every use and leave the logic alone, including the unchecked cast to `IEvent` and the snapshot taken at construction.

The same cleanup covers nearby typos in other files. These are the `attribruteIdentifiers` parameter in `GathererFactory`, `m_matchingAtributes` in `MatchingGroup`, and `FIELD_PROTYPES` and `retriver` in `ColumnMasterDetailFactory`. `ColumnMasterDetailFactory` also has a local variable wrongly prefixed as `m_tableViewer`. Renaming `isOperativesetEnabled` in `ColumnViewerComponent` needs more care. It is protected, so subclasses that call or override it probably still need a look, or the build breaks. I leave `RetriverHolder` alone here. No new test is needed, because the existing behaviour of `getColumnObject` already defines the result. A successful compile is the main check.